When a lesson uploaded to our own storage (or an IFRAME lesson) plays to the end, no study record is saved. Only 96K and BaiJiaYun lessons count. Free courses also refuse to play their free lesson until the user has bought them. Switching to 96K audio can leave a BaiJiaYun video playing underneath. Completing any lesson should count toward progress, free courses should play freely, and only one player should be heard at a time.

`on96KComplete` reports `mPresenter.courseComplete(CourseId, kpointId)`. Its own comment says `kpointId` is only assigned in the 96K and BaiJiaYun branches of the `PalyEvent` handler. The local-playback branch stops the BaiJiaYun fragment and reads `PartnerId` as the lock flag, but it never touches `kpointId`. The play utility also posts an empty string as the event's token for LOCALVIDEO and IFRAME. So a local lesson either reports nothing useful or reports whichever lesson was chosen earlier. I'll have the utility put the real `kpointId` in the token slot and have the local branch copy `palyEvent.token` into `kpointId`. That matches how the other branches already carry the lesson id, so I won't add a new event field.

The "96k音频播放" branch starts audio without stopping `newPlayVideoBaiJiaYunFragment`, unlike the local branch. I'll add the same null-checked `stopPlay()` there. For the free-lesson button, playback is gated on `isok` alone. I'll also let it through when `entity.getCourse().getCurrentPrice() == 0`, with a null check on `entity` before that test.

While in the utility, the guard for missing `safeKey` and `time` only fires when both are empty. It should fire when either is. A test should play a local lesson, drive its player to auto-completion, and assert that one study record arrives with the expected `kpointId`. Probably that completion callback leads to `on96KComplete`, which is worth confirming.